The ride-mode test feeds fake GPS fixes whose latitude and longitude are raw points from the app's own coordinates, which use the Tokyo datum. A real GPS reports WGS84, and the app probably converts fixes from WGS on arrival. That means the simulated rider ends up offset from the route. Fixes should be given the way a real GPS gives them, so the test checks the real path.

Today the ride helper in RideModeTest builds each Location by interpolating between START_LAT/START_LON and goalLat/goalLon at the given fraction. It sets those numbers straight into the fix. The start and goal are in the app's datum, Tokyo. A phone's GPS gives WGS84, and the app probably treats incoming fixes as WGS and converts them to Tokyo. If so, the rider the test simulates lands a few hundred metres away from the line the route follows. That could pass or fail for the wrong reasons.

I'll keep the interpolation in Tokyo, since that is the space the route lives in. Only the final point goes through NTLocationUtil.changedLocationWGS before setLatitude/setLongitude. Interpolating in WGS instead would need the endpoints converted first and would drift slightly from a straight line in Tokyo space. Converting each point is simpler and matches what a device would report. Speed, time and elapsed-realtime stay as they are. I also update the Javadoc to say the fractions are in Tokyo and the output is WGS. The same mismatch exists in the other tests' fixes: GuidanceTest, GuidanceVoiceTest, MapMenuGuidanceTest, CarSessionTest, DeepLinkTest and RootActivityTabsTest. Those get the same treatment so every simulated fix is WGS. The existing assertions still compare against Tokyo coordinates, for example the map centre at 35.2331,139.1036. That comparison is exactly what pins down the round trip.